AutoTask carries needless verbosity. Its version check returns true or false through a redundant if/else. Its login-style message is built through single-use local variables. The behavior is fine, so the wanted outcome is simpler, more readable code that sends exactly the same message and keeps the same version threshold.

Today checkVersion tests task.step >= 17 and then returns true or false in separate branches, which is just the boolean expression spelled out. In process, I reset the Connection and fetch the instance. Then I copy this.label, an empty string and "placeholder" into locals named name, extra and code, and write them into the message created with -123 in the order label, "placeholder", "". Those locals are used once each, and their names don't match the write order, which makes the sequence harder to read than it should be.

I'll return the comparison directly and write the three values inline, keeping the order exactly: label, then "placeholder", then the empty string. The boundary must stay: step 16 gives false, step 17 gives true. A test should pin that edge and the three UTF strings written in order. Related cleanups elsewhere, such as dropping field initializers the constructor overwrites, probably go along with this.